The customization screen's code is hard to follow. It keeps its own copy of the activity as a context field with the meaningless name `context12`, next to whatever context the base activity already provides. Each of its three network callbacks (loading the saved selection, loading the tree, saving) sends its reply to a helper just called `a`. Please tidy this so the screen uses one clear context and each callback helper's name says what it does. Nothing the user sees should change: the same requests, chips, toasts and save behaviour as today.

The activity declares a private field `context12` set to `CustomizationActivity.this`. It is used in every request: `findLib`, `getLibTree` and `saveLib` get the user id and token through `DeviceUtils.getUserId(context12)` and `DeviceUtils.getToken(context12)`. It is also used whenever a `deledeTextView` chip is created, both when the saved selection loads and in the tree click handler. Each anonymous `Subscriber` does the same thing in `onNext`: it casts the object to a String, stores it in a local, and passes it to a public method named `a` that does the real work.

The cause is naming, not logic. The code already refers to a `context`, which is probably a field in `BaseActivity`, so the activity effectively has two names for itself. The three `a` methods read the same way at every call site, so a reader has to open each one to learn whether it parses the selection, builds the tree or checks the save reply. My plan is to drop `context12`, use the inherited `context` everywhere, and rename the helpers `showSelected`, `showTree` and `handleSaveResult`. Their bodies stay as they are.

I could keep the private field and just rename it, or pass `this` at each call site. Both would leave a second context reference sitting beside the base class's, and that duplication is the confusing part. Reusing the base class field keeps one source. It does mean I need to check in `BaseActivity` how `context` is declared and when it is assigned. `context12` was set when the object was constructed. If the base field is assigned in `onCreate`, every use here still runs later: `loadSelected`, the tree load, `save` and the click listener all run after the activity is created. So the value at each call should be the same activity. I want to confirm that and also confirm the field is visible to this subclass.

For the helpers, I am folding the cast into the call, so `onNext` becomes a single line. The helpers stay `final String` parameters inside the anonymous classes, since the parsing code and listeners there may capture them. Nothing outside this file should call these methods, because they live on anonymous subscribers, so renaming them touches nothing else. Other subscribers in the project probably have the same `a` pattern, but that is outside this task.

Behaviour has to stay identical, and some details are easy to disturb. In the tree callback, `dialogUtils.dismiss()` runs before the `try`, so the spinner closes even when the JSON is malformed. The error path also dismisses it. On save, the id list is still produced from `selectedTags.toString()` with brackets and spaces removed. Success is still detected by text in the reply, and `"0"` is still passed. Chips built from the saved selection keep the node id as their tag. Chips added from the tree keep `node.getName()` as their tag. I am leaving that tag inconsistency alone rather than fixing it quietly inside a rename.

A test should pin down what this rename must not change. `saveLib` must receive the same libType string, user id, token, `"0"` and a comma-joined id list with no spaces. Loading a saved selection must create one chip per parsed node, with the node's name as text and its id as tag. A malformed tree reply must still dismiss the dialog. Finally, the user id and token lookups must resolve against the activity itself, which shows the inherited `context` really refers to it.